The dialog helpers in `app.dialog` all sit inside a single `DialogHelper` holder object. Every caller has to go through it: the plan-delete confirmation, the open-permission prompt, the permission tips dialog, the revise-target-count dialog, the kefu and knowledge dialogs, sports-type selection and the `policyUrl` value. The holder adds nothing but an extra qualifier and one broad import shared by many screens. Callers should be able to import exactly the helper they use, directly from the package. The dialogs must keep their current arguments, text and callbacks.

Today this class reaches every dialog through `DialogHelper`. The plan-delete path calls `DialogHelper.showPlanDoDialog(activity, "确定删除此计划？", onConfirm)`. The three permission-denied branches show the "权限被拒绝，请手动打开" message, then call `DialogHelper.showOpenPermissionDialog` with a `FragmentAction(fragment, 2)` or an `ActionDispatcher(fragment, 14)` / `ActionDispatcher(fragment, 17)`. Several places also read `DialogHelper.policyUrl` into a local `policyUrl`. As far as I can tell that local is never used afterwards.

I am moving the helpers out of the holder so they become package-level members of `app.dialog`. Here that means importing `showPlanDoDialog` and `showOpenPermissionDialog` by name and dropping the `DialogHelper.` prefix. Kotlin can import members of an object directly, so I could keep the object and only change the imports. That would leave the holder in place, which is the thing the task wants gone, so I don't take that route. Arguments and callback objects pass through unchanged, so the dialogs' text and dispatch ids stay as they are.

The awkward spot is `policyUrl`. The local is also called `policyUrl`, so importing the top-level property and writing `val policyUrl = policyUrl` would declare a local that shadows the very property its initializer reads. I qualify it as `app.dialog.policyUrl` instead, here and in `TrainingRecordActivity` and `HomeHealthFragment`. I keep these reads where they are so that behaviour stays identical. Whether they are needed at all probably deserves a separate look.

Every other caller has to follow: the permission-tips callers in `MainFragment`, `HealthyWalkHomeFragment`, `SportActivity`, `SportFragment` and `HomeHealthFragment`. The same goes for `HomeClickListener`, `HealthWalkClickHandler`, `AboutClickListener`, `ActionLambda` and `SportsTypeClickListener`. `SportsTypeClickListener` probably already lives in `app.dialog`, since it calls `selectSportsType` unqualified. Any remaining references elsewhere still need to be checked; the build failing on any leftover `DialogHelper` is the main check. A test should pin that the delete confirmation still opens with its message and that `PlanConfirmAction` runs on confirm. It should also pin that each denial branch opens the open-permission dialog with its original action id.